When an <occasion> entry in the occasions XML contains a child tag the parser doesn't recognise, reading of that occasion stops at that tag, and the fields listed after it are never read. Unknown children should be passed over entirely so the remaining fields still load.

Right now readOccasion loops over the children of <occasion>. It fills in id, title and image, and on any other tag it breaks out of the loop and returns the Occasion as it stands. Two things go wrong because of that early exit. The later known children never get set. The parser is also left sitting on the unknown start tag rather than on the </occasion> end tag, so whatever reads next probably starts from the wrong place. Ignoring the tag and simply continuing would not fix this, because the parser would then walk into that element's own children and text. The parser has to be moved past the whole subtree.

I'll add a skip helper that counts depth, adding one on each START_TAG and subtracting one on each END_TAG, until it has consumed the matching end tag. The loop then carries on from that point. Nested unknown elements and text inside them are handled by the depth count. The doc comment also needs updating. The spinner parser gets the same treatment. Tests should include an unknown tag placed before title and image, with and without nested children, and check that every field is still read and that the parsing of the occasion after it stays correct.